The Robolectric tests that drive Cordova plug-ins through the netcall activity each build their own anonymous CallbackContext to catch what a plug-in sends back. The photo album and browser tests repeat the same boilerplate. Tests should be able to run a plug-in action in one short call, get back the results it sent, and check them plainly.

Right now newestImages in the photo album test looks up PhotoAlbum through AppViews.of(...).getPluginManager(). It calls execute with a hand-made CallbackContext named "PhotoAlbum1" that writes into a one-element array, then parses result[0] without checking its status. BrowserTest repeats this for NGBrowser and adds to a field list. Each new plug-in test would copy the block again. AppViews already sits in org.apache.cordova to reach the protected appView, so it is the natural place for a static execute. That helper can take the activity, service, action and args, collect results into a fresh list, and return it. Its callback id becomes service + "1", which keeps the old ids.

The helper drops execute's boolean return, so the photo test no longer asserts on it. I replace that with a check that the first result's status equals OK's ordinal, which fails more usefully than a null message. If no result arrives, get(0) throws, which is still a failure. BrowserTest's results field becomes non-final and is assigned from the helper, and the now-unused imports go.